The client configuration sync still holds its query results and change listener through the project's own wrapper types, `LiveResults` and `ResultCallback7`. The rest of the sync features are moving to Realm's own results and listener types, with `addChangeListener` and `removeChangeListener`. This class must follow so the project builds against one consistent API and the wrappers can eventually go. The configuration must load, convert and update exactly as it does today: the listener is attached before the first conversion, stops cleanly when listening ends, and falls back to the default model when results are empty or unparseable.

Right now `HPClientConfigurationRealmSync` builds an `OsResults` from the query and wraps it in a `LiveResults<RealmClientConfiguration>` in two places: the path that stores it in `configurationResults` and the path that uses `clientConfigurationResults`. The stored results get `configurationListener`, a `ResultCallback7` built from `ConfigurationChangeListener`, through `addListener`. `stopListening` removes it with `removeListener`. `convertToConfiguration` takes the same wrapper type and returns the default model when the results are empty.

The sibling features (`HPConnectedUsers`, `HPConversations`, `HPBaseRelationshipUsersList`) are moving to `RealmResults` and `RealmChangeListener`, and their `onRealmReady` now takes a `Realm` instead of `BaseRealm`. If this class keeps the wrapper types, it breaks the shared vocabulary and keeps `LiveResults` alive for one caller. I could add an adapter between the two result types, but that would only keep the wrapper around. The direct swap is cleaner: construct `RealmResults` from the realm, the `OsResults` and the class, which is the same argument shape as now. Then change the field, the local variables and the `convertToConfiguration` parameter, and rename `addListener`/`removeListener` to `addChangeListener`/`removeChangeListener`. The field accesses `results.realm` and `results.osResults` must still resolve on `RealmResults`, since the code reads them straight after construction. I still need to confirm that.

`configurationListener` stays a raw type, as `conversationsListener` does in `HPConversations`. `ConfigurationChangeListener` itself must implement `RealmChangeListener` and probably rename its callback from `onResult` to `onChange`. That lives in another file I still need to check. The order must stay the same: assign `configurationResults`, attach the listener, then convert. That way an update that lands after the first conversion still reaches the listener. `stopListening` still assumes `configurationResults` was assigned, because I am not adding a null guard. `sConfiguration` stays static and shared, and the last writer still wins.

A test should load a configuration and check that `sConfiguration` matches the stored row. It should also check that empty results produce the factory default, and that an update to the row after the load reaches the listener. Finally, after `stopListening`, further updates must no longer reach it, which shows that removal works with the renamed call.